The presenter factories for the auth screens, and at least one other screen such as the genre screen, have only a `get()` that builds the presenter. They lack the static `create` entry point that the other Dagger factories have. As a result, generated components and module code that call `AuthCodePresenterImpl_Factory.create(...)` with the providers cannot compile. Each factory should be buildable from its providers in the usual Dagger way.

Right now `AuthCodePresenterImpl_Factory` holds eleven providers. Its `get()` calls each provider's `get()` in order and passes the results to the `AuthCodePresenterImpl` constructor. The only way to get a factory instance is to call its constructor directly. Components written against the standard Dagger shape expect a static `create` that takes the same providers and returns a new factory, so they break here. The same gap probably exists in the phone, register, success, password and login auth factories and in `GenrePresenterImpl_Factory`, and I'll fill them all the same way.

I'll add a static `create` that takes the providers with their exact generic types, in the same order the constructor uses, and simply calls the constructor. Order is the main risk. The password factory takes two `Provider<StringResourceWrapper>` parameters, so a swap there would still compile. I'll keep `create` a thin pass-through with no caching or null checks, so behaviour matches direct construction. A test should build each factory via `create` with stub providers and check that `get()` returns a fresh presenter that received each dependency in the intended position.